Asking for light status bar icons darkens the navigation bar icons instead, and asking for light navigation bar icons darkens the status bar icons. On older Android versions, dark icons therefore land on the wrong bar and can become unreadable against the app's colours. Each request should affect only its own bar.

In LegacyInsetsController, the override named setLightStatusBars has a body that, per its comment, toggles View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10) and the matching insets appearance. The override named setLightNavigationBars toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). The bodies are correct for their flags and are simply attached to the wrong names, so every caller gets the other bar. I could swap the flag constants inside each body. Swapping the two method names is smaller and keeps each body together with the comment that describes it. That leaves the appearance handling for each flag untouched.

Callers use the interface method names, so they need no change. A test should pin down two things. Calling setLightStatusBars(true) sets 0x2000 on the decor view's system UI visibility and leaves 0x10 alone. setLightNavigationBars does the reverse. Passing false should clear only the matching flag. The test should also cover the path where window is null, which skips the flag update.